The view IDs in the live module's layouts use inconsistent naming. Some use a type prefix (btnClose, btnVerify, tvTitle, tvContent, cewTaillight, iftvSendStatus), some use a type suffix, and some contain typos (relaitonGiftCloseTv). The same verify dialog exists in more than one place and reads differently in each. We want the IDs renamed to one convention with the role first and the type last, for example closeBtn, verifyBtn, titleTv and contentTv. Every screen's behaviour must stay exactly the same. Consistent names make the bindings easier to read and search.

In LiveVerifyDialog, the close button and the verify button are reached through vb.btnClose and vb.btnVerify. The title and body are reached through vb.tvTitle and vb.tvContent. Those fields come from the view binding, so their names follow the IDs in the dialog layout. The other copy of the dialog already uses titleTv but still uses tvContent and the btn-prefixed names, so the two copies disagree. I am renaming the layout IDs to closeBtn, verifyBtn, titleTv and contentTv, and then updating every binding reference in this file.

The references to update are the click handlers in initListener and the three status branches. Status 3 sets the title and content and shows the content. Status 5 sets the title and starts the countdown. Statuses 1 and 2 set the title and hide the content. The countdown tip writes the built text into the content view and makes it visible. Only the names change. The dialog still dismisses on every verify tap, and the tracking calls stay as they are.

Renaming in the XML alone would break compilation, because the generated binding fields change with the IDs. That is also why this is a rename and not an alias: each binding property has exactly one name. The same pass covers other layouts in the change:
- the chat text item: taillightEffect, sendStatusIcon, contentText, sayHiStub, greetEmotionStub
- the emotion item: sendStatusIcon
- the relation gift tip: giftJumpTv, giftCloseTv, which also fixes the "relaiton" typo

Any other Kotlin or Java reference, data-binding expression, or constraint that points at the old IDs (for example layout_constraintTop_toBottomOf="@id/tvTitle") probably needs updating too, and I still need to check for those.

For tests, a successful build is the main check. After that, a quick manual pass should confirm three things: each verify status shows the right title and shows or hides the content, both buttons dismiss the dialog, and the countdown text still renders.